The patient list screen that adds a patient by selecting from the general-ward list ("加号选择全科病人列表") still imports its dependencies from package locations that other callers no longer use. Its base activity, patient adapter, filter dialog, dictionary DAO, application class, speech search screen, and the patient home and patient search screens have moved into the reorganized module packages. The screen should build against the new layout and behave exactly as before.

This fragment activity still imports its dependencies from the old flat packages. It takes MyBaseFragmentActivity from activity.base, SpeechActivity from activity.speech, PatientAdapter from adapter, MedicalApplication from application, NewCustomPatientFilterDialog from components and DicInfoDao from dao. Those classes now live in ui.base, search, p_patient.adapter, app, p_patient.widget.filterdialog and data.dao, so every reference breaks. It also uses PatientHomeActivity and PatientListSearchActivity with no import. That probably worked only because they shared this class's package. Both now sit in p_patient.activity, so they need explicit imports. ScyllaSpeechActivity stays at activity.speech here. I keep it, even though another caller takes it from ui.speech; which location is right still needs a check.

I only repoint imports and leave the logic alone, since the goal is a pure relocation. I won't add re-export shims in the old packages, because the other callers are being migrated the same way. One risk is the PatientAdapter constructor. Other callers are being changed to pass a third argument, null, so I need to check whether this class builds a PatientAdapter and update that call too. The test is that the module compiles. The screen should still open the patient home and the patient search screens, and filtering should still work.